The generated Parcelable wrappers (RideType, SlotType, SlotDetail, SectionDetails, StripInfo, TravelDetails and others) all take a shared identity-tracking type, which today is named `a_2`. The name says nothing about what the type does, so the read and write signatures are hard to follow. I want it to have a clear, descriptive name that every wrapper uses consistently. The serialized format and the sharing of repeated instances must stay exactly as they are.

Every wrapper imports `org.parceler.a_2` and builds a new one in `createFromParcel` and in `writeToParcel`. It then passes it through the static `read(Parcel, a_2)` and `write(..., Parcel, int, a_2)` methods. Inside those methods it records each instance against an int identity. On write, `identityMap.a(obj)` returns -1 for an object it has not seen. For a known object it returns the identity, and only that int is written. On read, `a(identity)` and `c(identity)` decide whether to return the earlier instance. The type's job is clear, but its name is unclear, and it appears in every wrapper's public signature. I am renaming it to `IdentityCollection` everywhere: the import, both static signatures, and both construction sites in each wrapper. I will leave the method names `a` and `c` and their behaviour alone, so this stays a pure rename with no change to parcel layout.

The class in `org.parceler` has to be renamed along with its uses. Any other generated wrapper or hand-written code that refers to `a_2` needs a look too, since a single missed reference breaks the build. Nested reads, such as SectionDetails reading its list, pass the same map down. Those calls need the new type name in their signatures. A test should write an object that holds the same instance twice and read it back. It should check that both references come back as one instance, and that a null or empty collection still round-trips.